Reminder types are passed around as bare integers: 1 for a medicine reminder, 2 for a temperature-measurement reminder. This happens in the temperature add screen, the main screen's FAB actions, and the reminder add screen. Readers must guess what the numbers mean, and a typo would silently create the wrong reminder kind. The type values should be named and used consistently everywhere.

In TemperatureAddActivity, the follow-up reminder is built with a ReminderModel constructor call that passes the literal 2 as the reminder type, next to other bare numbers. From the reminder add screen I know 2 means a temperature measurement: getLek returns no medicine for it. 1 means a cure, and it drives the title suggestions and the required-name check. I am giving these values names on ReminderModel and replacing the literal here. The stored value stays 2, so existing reminders and any code comparing against it keep working. I am not converting the type to an enum, because it is persisted and read back through getReminderType as an int, and an enum would spread much further.

The same replacement is needed in MainActivity's FAB actions and throughout ReminderAddActivity. That includes the intent extra default, which stays the cure type. While I'm there, the default medicine value 32 there becomes Lek.PRASEK_KULATY. A test should confirm that the reminder created after adding a temperature still has type 2.